The player-screen test setup is unreliable. The library data the app works from belongs to the process, not to a single test, so it can still hold another test's library or nothing at all when the main screen opens. Before the main screen launches, each test should see exactly the songs it wrote, the way a first start of the app would.

Right now PlayerScreens.start writes two songs, "Air" and "Beat", prepares the program and launches the main screen in one step. Then, after settling, it opens a queue from AllSongRepositoryManager.allSongs. LibraryViewModel.getInstance() returns an instance that lives for the whole process and survives from one test to the next. Nothing here makes it load this test's storage. It may still be busy with an earlier reload, or it may hold a library loaded from another test's files. So the queue and the screens can show the wrong songs.

I'll keep the result of ProgramHost.prepare(), fetch the view model, and wait until isReloading turns false. That way I don't start a reload on top of one that is still running. Then I'll call forceReloadAll and forceReloadVideoAll and join both inside runBlocking, and only then launch. I'm not relying on launch to set off the load, because it probably doesn't when the instance already exists. Tests such as LyricsJobsTest, which rely on the current song being "Air", should keep passing across runs in the same process.